When a download is split into parts and a part is large enough to be fetched in several chunks, the part's chunks start at byte zero of the whole file instead of the part's range. As a result the second part's data is wrong and the joined parts don't reproduce the file. Parts should fetch exactly their own byte ranges, whatever the chunk count.

In DownloadManager, chunk splitting computes partLength as length / chunkCount. The first chunk is built with setTo(partLength) and nothing else. That is fine for a whole-file task. For a task that has a range, the first chunk still starts at the default start, probably zero, so it ignores getRange().getStart(). The later chunks are derived from the previous chunk, so I expect they inherit that wrong base. I'll start the first chunk at the range start when task.hasRange() is true, and set its end to chunk.getStart() + partLength. This is better than offsetting every chunk separately, because the later chunks already build on the previous one. I still need to check that the last chunk's end lands on the range end and not on the file length.

The existing test serves a small body, so each part probably fits in one chunk and the bug never shows. I'll have the test restart the server with a 2,500,000-byte file, which is over 1 MiB per half, so each part is split into several chunks. The test then joins the parts sorted by part.number and asserts they equal that file.